On a home's details page, the similar-homes carousel has a button on each card's photo. For a logged-in user it should be labelled "Skjul…" and should hide that home. Tapping it should add the home to the user's blocked list on the server and remove its card from the carousel. Nothing currently checks this, so it could quietly stop working.

The details screen shows similar homes in a RecyclerView inside the estate_upimage section. Each card has a label (roomAddTV) and a tappable layout (roomAddLayout) on its photo. For a signed-in user the label should start with "Skjul", and a tap should post to the ignorelist endpoint. I want one test covering the whole path: log in earlier, open HOME, wait until the carousel has a card with a non-empty label, and note that card's street. I look up the card's id from the street with homeAt rather than hardcoding one, since which neighbour comes first depends on the fixture data.

After closing the tip so it can't catch the tap, I tap roomAddLayout and wait for "POST /api/v2/user/ignorelist" in the backend's received requests. Seeing the request alone is not enough, so I read the blocked estates back with the session's access token and check the id is there. Finally the UI has to drop the card, so I wait until no child's address matches the street. The child views are recycled, which is why I check by street and not by the card's view reference.